The photo event banner's pager adapter and the classes around it refer to the photo data type as `LocalPhotoRecommendUtil$LocalPhotoData`. That name does not resolve in Java source to the `LocalPhotoData` type nested in `LocalPhotoRecommendUtil`, so these files do not compile. Every reference should use the nested type consistently, with no change to how photos are picked or sent for POI lookup.

In this adapter, the import and the local variable in the POI-request block use `LocalPhotoRecommendUtil$LocalPhotoData`. Elements of `itemInfo.visiblePhotos` are cast to that type. In source, a dollar-joined name is read as one top-level identifier, not as a member of `LocalPhotoRecommendUtil`. The import therefore fails, and so do the declaration and both casts. The right spelling is the dotted nested form, `LocalPhotoRecommendUtil.LocalPhotoData`. I will use it in the import, the variable type and the casts. Adding a separate class under the dollar name would only hide the mismatch, so I am not doing that. `visiblePhotos` is declared in `PagerItemInfo` with the same bad element type, so that class has to change with this one. So do `HistoryPhotoCardView` and the group cache `DataManager`, which also uses `LocalPhotoGroup` the same way. The qualified reference also needs `LocalPhotoRecommendUtil` itself to resolve in this file, and I still need to check whether it is imported here.

The logic must stay exactly as it is. It sends the first visible photo's `mGpsInfoLocalImage` when `lastIndex >= 0`. It adds the last visible photo only when `lastIndex > 0`, and it skips null entries and null GPS info. `attachPoiInfo` depends on that order. A test should cover an empty page (no entries), a page with one photo (one entry), and a page with several photos (first and last, in that order), including a photo that has no GPS info.